Tapping an episode on a show's detail page does not open the player on that episode of that season. The player should start at the tapped episode within the right season, so viewers get what they picked instead of the wrong episode.

Today the base fragment's episode-tap handler calls PlaybackActivity.Companion.launchFromPcw with offset and resumeTime. The player reads these as the season's position and the episode offset, so the season slot gets the episode offset and the episode slot gets the resume time. The fix there is to pass position and then offset. But DetailFragment keeps only seasonId, not where the chosen season sits in the show, so position has nothing correct to carry.

I'll keep info.tvShowSeasons in a seasons field when the info arrives. When a season is chosen, I'll set position to its index with seasons.indexOf(season). That season comes from the same list, so indexOf should find it. I'll clamp with Math.max(0, …) so a miss still gives a valid first season. A test should open a series, tap the second episode card, and check the started PlaybackActivity intent: the series id in the card entity, extra.season.position 0 and extra.position 1.